The candidate view tracks its press, long-press and selection state through several overlapping boolean fields, and two of them no longer justify a separate declaration: one is only ever written, never read, and the other just records that a selection refresh is owed. This makes the touch and drawing paths hard to follow and easy to get wrong. Fold this state into the view's existing fields, with one field per concern. Long-press scheduling, scroll cancellation, commit-on-release and the selection refresh on the next press must all behave exactly as they do today.

Right now three flags do the bookkeeping. longPressPending is the guard around message 10. Every place that schedules it checks the flag first: mixed-mode presses, marked words, plain words and the index check near the pointer-count test. Each then sets the flag, removes any queued message 10 and posts a new one 500 ms later. Once the scroll gesture latches past the slop, it clears the flag, so a pending long press is dropped. showPressPending is set on DOWN inside the candidates, where message 7 is queued 120 ms out. It is cleared on a release that commits. Nothing I see ever reads it. selectionPending is set by commitPressedCandidate and by the setter that stores hasExtraButton. The next DOWN reads it to decide whether to call updateSelection.

The cost is two declarations plus a long-press flag whose name suggests something other than its role. I want to drop selectionPending and showPressPending. The view already has hideScheduled and autoHideEnabled, and I will use those. The message-10 guard moves to autoHideEnabled. The deferred selection refresh moves to hideScheduled. The write-only press marker moves to longPressPending, which frees that name from guarding message 10.

The other option is to keep all the fields and just add comments. That leaves a write-only field and a duplicate "something is owed" flag in place, which is what confuses readers. I also thought about deleting the write-only marker's writes outright. Keeping them on longPressPending costs little and holds the DOWN/commit pairing in one place, in case a handler needs it later. The comments that name the flags have to follow the change. That covers the note on the mixed-mode long press, the note before the DOWN branch and the commitPressedCandidate doc. Otherwise they point at fields that no longer exist.

This only works if hideScheduled, autoHideEnabled and longPressPending have no other readers or writers that would now collide. I still need to check every use in the file, beyond the touch and draw paths. The handler for message 10 probably resets the long-press guard when it fires. If it still clears longPressPending, the guard on autoHideEnabled would stay set, and every later long press would be blocked. Any code that resets state on hide, detach or a new candidate list needs the same check. If autoHideEnabled or hideScheduled already carry a real meaning elsewhere, for example an auto-hide timer, then sharing them would couple two unrelated behaviours. In that case I would need distinct names instead.

The edge cases are all in the touch stream. A press followed by a scroll past the slop must clear the guard, in both the horizontal path and the path that computes width and mirroring, so the next press can schedule again. Two quick releases must still queue only one message 8, because removeMessages runs first. The refresh flag is set both by a commit and by the hasExtraButton setter, which also calls updateSelection directly. The next DOWN must still refresh when that flag is set. Also, nothing in the code I see resets the refresh flag after the DOWN consumes it, so I should confirm whether updateSelection clears it.

Tests should check four things. There is at most one message 10 in the queue after repeated redraws of a pressed item. A scroll latch lets a later press schedule message 10 again, and so does a completed long press. A commit followed by a new DOWN triggers exactly one selection refresh. A fast double tap commits once.